The sign-in tests, like the other launcher test classes, carry job numbers in their method names (job01_…, job02_…, job03_…) and in the class comment ("Jobs 1-3 from the launcher"). Those numbers tie each test to a fixed ordering that means nothing to a reader and goes stale when tests move or change. Tests should be named only for the behaviour they check, with no numbering in names or comments.

SignInJobsTest opens with a Javadoc saying it covers "Jobs 1-3 from the launcher". Its three test methods are prefixed job01_, job02_ and job03_ in front of descriptive names such as aNewUserStartsOnTheLoginScreenOnceBillingIsKnown. The prefixes add nothing to what the names already say. They suggest an order that JUnit does not guarantee, and they tie the class to a numbering kept outside the code. That numbering also spans other classes: AccountJobsTest has jobs 10–11, BlogTabsJobsTest 6–8, EditorJobsTest 12–15 and PostsJobsTest 4, 5, 9 and 16. Those need the same cleanup, or the scheme stays half removed.

I'll drop the prefix from each method and keep the rest of the name as is. I'll cut "Jobs 1-3" from the comment and keep "From the launcher". I'm not renumbering or regrouping, because any numbering would go stale again. The test bodies don't change. I should search the project for anything that refers to these methods by name, such as run configurations, filters or docs, since renaming breaks exact-name matches. No new test is needed; the existing ones only need to keep passing under their new names.